The settings screen should load the learn summary and the taste information through the settings loading task that the rest of the settings code uses, and the taste value it keeps should be a plain count rather than a TasteSummary object. The hand-expanded Java mirror list and style comparator also call the storage row and the style number parser by other names. Those names need to resolve so the settings screen builds and fills in correctly.

Right now SettingsScreen holds tasteInfo as a mutable state of TasteSummary?, and its LaunchedEffect(Unit) calls loadLearnInfo(learnInfo, tasteInfo). Both values start null and show the "none" learn summary until that call finishes. The loading now goes through loadSettingsTask, and that task probably writes a Long into the taste slot, not a summary object. So I switch the state type to Long? and point the effect at loadSettingsTask. I keep the null start and the comment about it as they are. I need to check how each reader of tasteInfo in this file uses the value, since anything that reads fields off TasteSummary breaks once the type is Long. I also need to check that loadSettingsTask takes the two states in the same order.

The Java side calls two helpers by names this file doesn't have: ClearDataDialog for the mirror list and parseSuffixedLong for the style comparator. I could rename StorageRow and parseStyleNumber, but other Kotlin callers use those names. So I add thin forwarders instead. ClearDataDialog passes its label, byte count and clearing flag through to StorageRow and runs onClear. onClear returns Any? because the Java lambda returns a value, and the wrapper drops it. parseSuffixedLong returns whatever parseStyleNumber returns, null included. A test should check that parseSuffixedLong and parseStyleNumber give the same result on keys with and without a number, and that the settings screen still shows "none" before loading ends.